The home screen's launch intent takes its best-effort last known location from the older location-provider call, while the rest of the location flow has moved on. The launch path should get its last known location from the same newer source, so that the location handed to the home screen is consistent.

Right now `handleLastKnownOrUpdatedLocation` calls `viaLocationProvider.getLastLocation()`, logs the result, then waits at most 1000 ms for a fresh fix. A timeout gives null, and the last known location is used instead. The file imports `toLatLng`. That suggests the old call returns a platform-style location that has to be converted before it goes into the intent. I want this use case on the newer `getLastLocation2()` call of `ViaLocationProvider2`. That result probably already has the shape the intent needs, so `toLatLng` is no longer used here and its import can go.

The provider and any callers elsewhere stay as they are; only this use case changes. I still need to check that the fallback branch and the log line accept the new type. I also need to check that a null last location behaves as it did before. A test should fake the provider and pin down three cases. With a fresh fix, the intent carries the fresh fix. When the wait times out, it carries the `getLastLocation2()` value. When both are null, no location is added.